The view models that extend BaseViewModel reach the host activity and string resources through single-letter helpers. The activity comes from a(), plain strings from d(...), and formatted strings from e(...). These names say nothing about what they return, so every call site in the search, scan, main, dimension-search and WeChat-code screens is hard to read and easy to misuse. I want these call sites to use descriptive accessors that plainly say they get the activity or a string resource. Behaviour has to stay the same: the same dialogs, permission requests, intent extras and analytics events.

Right now BuyHistorySearchModel calls a() to get the hosting activity, in seven places. It uses it to look up the input method service and the current focus in hintKbTwo, to pass to PermissionUtils.request in call(), and in onCreate to cast to BuyHistorySearchActivity and read the "KEY_BUY_HOME_PAGE_SEARCH_PRODUCT_POSITION" extra, which defaults to 0. It calls d(R.string...) for the text of the two clear-confirmation dialogs and the permission-denied dialog. The other view models do the same. WeChatCodeViewModel also uses e(id, arg) for the formatted save-success toast. None of this is wrong at runtime. The problem is readability: a reader has to go to the base class to learn that a() is the activity and that d and e resolve strings.

The fix I'm choosing is to rename at the call sites: a() becomes getActivity(), and both d(...) and e(...) become getString(...), taking the same arguments. getString with a format argument matches the Android Context convention, so one name covers both the plain and the formatted case. I'm not adding a local cached field for the activity, even though hintKbTwo calls the accessor several times in a row. BuyHistorySearchModel already stores an activity field, but only as the casted subtype. Keeping the structure identical apart from the name keeps the review mechanical and the behaviour obviously unchanged.

BaseViewModel probably has to provide getActivity() and getString(int, Object...) with the same semantics as the old helpers. That needs a check in the base class. There is one catch to watch for. Because this is a ViewModel and not a Context, getString must not clash with anything already inherited, and getActivity must return the same FragmentActivity type. MainViewModel and WeChatCodeViewModel call getSupportFragmentManager() on it, so the return type matters. Inside the anonymous PermissionCallback, BuyHistorySearchModel qualifies the call as BuyHistorySearchModel.this.getString, as it did with d before. That qualification should stay so it cannot resolve to some other getString. Every other view model using the old helpers across the project needs the same treatment. Then the old helpers can probably go away, or at least be deprecated, once nothing refers to them.

There are edge cases that stay as they are. hintKbTwo still hides the keyboard only when the service is active, the current focus is non-null and it has a window token. The position extra still defaults to 0. If getActivity can return null after the view model outlives its activity, the old a() had the same exposure, and I'm not changing that here.

Tests should confirm that the dialog contents resolve to the same strings as before. The formatted save-success message should still include the path argument. The position extra read in onCreate should still default to 0 when it is absent. A compile of every module is the main check, because any leftover a(), d() or e() call will show up there.